The proxy service's tests only cover targets that echo data back and keep the connection open. Two behaviours are unchecked. First, when a target sends a few bytes and then closes, the local SOCKS5 client should receive those bytes and then a clean end of stream, not a hang or a reset. Second, when the TLS upstream presents a certificate that is trusted but issued for a name other than the configured SNI, the client connection should be closed instead of being proxied. Both behaviours need to be pinned by tests so regressions in stream shutdown or name checking are caught.

Today the test class starts an echo ServerSocket on 127.0.0.1 whose handler copies input back to output one byte at a time. The helper socks5Request always targets echo.localPort. It sends the greeting, then a CONNECT or other command to 127.0.0.1, and returns the reply code, or -1 if the proxy closes first. Every scenario is therefore a round trip against a peer that never closes its own side. How the proxy handles upstream EOF is never exercised. A half-close bug, such as not closing or shutting down the client side after the upstream finishes, would go unnoticed.

I want a second upstream that is as simple as possible. It is a ServerSocket named closer, also on 127.0.0.1, served by a daemon thread that accepts in a loop, writes "bye", and closes through use. The loop breaks when accept throws, so closing the socket in stopUpstreams ends the thread cleanly, just as echo is shut down. Rather than copy socks5Request, I give it a port parameter that defaults to echo.localPort. Existing callers then stay unchanged, and the new case passes closer.localPort. In the plain test, after the existing round trip, a new client issues CONNECT (cmd 1) to closer, expects reply 0, and then reads the whole input stream with readBytes. The assertion is that the result equals "bye". This checks two things at once: the bytes arrive, and EOF follows. The 10-second soTimeout on proxyClient turns a missing close into a failure instead of a hang.

One edge case is that the target may write and close before the proxy finishes its SOCKS reply or starts relaying. Buffered data still has to reach the client. A test that sometimes fails here would point to the proxy dropping data written before the close, which is worth knowing.

For TLS, the existing test runs the node with security "tls" against tlsPort, using a cert generated by v2ctl for SNI. I restart the service through onStartCommand with the same node intent but the extra "sni" set to "other.test", wait on awaitListening, and then expect socks5Request to return -1. That means the proxy closes the client once the upstream handshake fails name verification. I should confirm that nodeIntent's output honours an "sni" extra. If it does not, the service side has to read it, which is part of the other files changing. I also need to check that the expected outcome is the connection closing after the greeting and not a SOCKS failure code. The helper asserts the greeting reply before the request, so the proxy must still complete the method negotiation locally.

The tests should pin down three things: EOF propagation with the data preserved, rejection of a name mismatch even when the certificate is otherwise trusted, and unchanged behaviour for the existing echo cases.